Across the app, Volley requests are built with a bare literal 1 as the HTTP method. Sometimes a comment explains "method 1 is POST", and sometimes there is no comment at all. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by name everywhere, with no change in behaviour.

In this activity, the email/profile request is built as a WithdrawEmailRequest and passed the integer 1. A comment above it says that 1 means POST. The same pattern is probably repeated across the coin, quiz, guide, score-reset and withdraw requests. Several of those have no comment, and WithdrawCallback passes 1 inline to PaytmRequest and AddDataRequest. The number is only meaningful if you know Volley's constants, and a comment like this can drift away from the code.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request where needed. That makes the comment redundant, so it goes. A project-local constant would just duplicate the library's. The value stays the same, so the wire behaviour doesn't change. There's nothing new to test, but I still need to check that the request subclasses forward the method to their super constructor unchanged. I also need to sweep the remaining constructors for any other bare 1 used as a method.